In the foods mall screen, reloading the first page (after a search, for example) leaves the page counter where it was. The next load-more then asks for the wrong page, so items get skipped or repeated. After a first-page load, scrolling for more should fetch page 2.

Right now loadFirstPage builds requestParams with pageSize and a hard-coded pageNum of 1. It never touches the pageNum field, and its own doc comment admits that a later load-more continues from whatever pageNum held before. If the user has paged to 4 and then searches, the search returns page 1, but the next load-more probably increments from 4. The list then jumps ahead and misses results. Leaving the pageNum field untouched is the whole cause.

The simplest fix is to set pageNum to 1 inside loadFirstPage and send that field in the request. The load-more path can then keep its own increment logic, which I should check increments before requesting. I'm leaving the adapter alone, since clearing it belongs to whoever handles the response. I'll update the doc comment to say the adapter is not cleared. A test should load pages up to 3, call loadFirstPage, then load more and assert that the request carries pageNum 2.